The first-level search scheduling screen opens the calendar picker with a bare number, 2, for its context group. The picker and related screens check that same raw value to decide how a date selection is handled. The value should be named so its meaning is clear and it stays in step with the picker's check, avoiding silent mismatches.

When appointments exist for the chosen doctor, FirstLevelSearchSchedulingActivity passes a literal 2 as the context group to navigateToSVCalendarPickerActivity, along with the first appointment's date, the list, the date-picker request code and firstLevelAppointment. SVCalendarPickerActivity then checks contextGroup against 2 to choose between the base dialog handling and letting the calendar engine take the selection. Because the two sides agree only by a matching integer, changing one number would quietly send selections down the wrong path.

I am going to pass the named first-level-search context constant from IActivitiesConstants. The picker is moving to compare against that same name, so the number is defined in one place. The trailing 20 is not part of this cleanup and I am leaving it as is. The constant does not have to equal 2 for the search flow to keep the base handling, since the picker compares against the same name. A test should confirm that a dialog selection opened from this screen still goes through the base handling.